In the TikTok-style video feed, a video registered with the interaction store when its cell appears is sometimes never unregistered when the cell goes off screen. This happens when the cell has already lost its list position, for example after the data changes. Every attached video should be detached reliably, so stale entries don't build up or keep wrong state.

Right now onViewAttachedToWindow calls TiktokInteractionHelper.store(context).attach with the current item's videoDownloadUrl and adapterPosition. onViewDetachedFromWindow then looks the item up again with getItem(holder.adapterPosition). It only does this while adapterPosition is in 0 until itemCount. If the list was changed while the holder was on screen, adapterPosition can be -1 by the time the holder detaches, and then detach is skipped. It can also point at a different item, and then the wrong URL is detached. The item at detach time is simply not the one that was attached.

My fix is to remember which item each holder attached. I'll keep a HashMap keyed by TikTokViewHolder, fill it in on attach, and on detach remove the entry and detach that item's URL. Removing the entry also keeps the map from holding onto holders after they leave the window, and a holder detached without a recorded attach does nothing. The attach-side position check stays as it is.

A test should change or clear the data while a holder is attached, then detach it. It should check that detach receives the originally attached URL.